Converting from XSD to another schema type does not work correctly. The converter accepts an XSD as a source but hands it to a reader that treats it as a sample XML document. The result is a schema inferred from the XSD file itself, with no error. XSD input should instead be refused with the usual "Conversion unsupported between schema types" error. XSD as a target must keep working.

Today RngConvert's guard lets DTD, XSD and RELAXNG through on both sides. An XSD source then reaches trang's XmlInputFormat, which takes its input as a sample document, not as a schema to read. So XSD to DTD or to RELAXNG gives back an inferred grammar that describes xs:schema elements. XSD to XML goes through RELAXNG in convert() and hits the same path. There is no reader for XML Schema here, so the honest fix is to narrow the source check to DTD or RELAXNG. The target stays DTD, XSD or RELAXNG. This raises the existing IllegalArgumentException with its existing message, so callers see the familiar failure. Special-casing XSD in convert() would miss direct calls to RngConvert. The guard is the single place where both paths meet.

The comments in convert() and beside the rngIF/rngOF assignment claim both types are limited to DTD, XSD or RELAXNG, so they need rewording. The XML route also needs a look. XSD to XML recurses into convert(schema, XSD, RELAXNG) and should fail there with "xsd and relaxng" in the message. A test should produce an XSD from a DTD, then try XSD to DTD, RELAXNG and XML. It should assert each fails with a message starting "Conversion unsupported between schema types xsd and ".